The card screen shows the wrong card details. The field labelled as the card's print number shows the holder name, and the validity field shows the city code instead of the card's valid date. The member-info query also sends the holder name where the server expects the card's print number, and the same name goes into the signature. Users therefore see nonsense on the card page, and the member lookup probably fails or returns the wrong member. The print-number field, the validity field and the member query should all use the card's real print number and valid date.

Right now WhtFragment fills the card views in two places, the view setup and refreshBalanceViews. Both fill printNoView from getHolderName() and validView from getCityCode(). The validity value goes through compactDateFormat.parse and is then printed with chineseDateFormat, and when parsing throws, the raw string is shown instead. A city code is probably not a compact date, so that fallback is likely what shows up every time, and the user sees the city code. The member-info task does the same thing: it passes getHolderName() both as the card identifier to PaymentApi.queryMemberInfo and as the second element of the joinEncoded signature.

The cause looks like the card info accessors being mapped to the wrong fields. The card info object appears to have getPrintNo() and getValidDate(), and those match what the views and the request mean. I could rename the view variables or the labels to fit the current data, but that would not help. The UI is meant to show the print number and the validity date, and the server call needs the print number. So I point every read at the correct getter. I leave the parse-and-format logic and the raw fallback unchanged, so a valid date that doesn't match compactDateFormat still appears as raw text instead of crashing.

The same wrong accessors show up outside this fragment. OfflineMainActivity reads the print number and validity the same way. RecordFragment uses the holder name as the card number in its record queries and in their signed text. StartActivity uses getLastTradeSeq() where it means the card number, and the holder name as the device number during login. All of these need the same correction, or the record, login and card-issue flows will stay inconsistent with this screen. There may be other accessor swaps, so the remaining getCardInfo() callers still need a look.

A test should fill a card info with distinct holder name, city code, print number and valid date values. It should then assert that after setup and after refreshBalanceViews the print-number view shows the print number and the validity view shows the formatted valid date. It should also assert that an unparseable valid date is shown raw. For the member query, it should check that queryMemberInfo receives the print number and that the signature input is the terminal number followed by the print number.